When a coroutine fetching text-to-image or video history is cancelled, for example because the screen goes away, the history parser treats the cancellation as an ordinary failure and logs it. Cancellation should propagate normally, so callers stop cleanly and no spurious failure results or logs appear.

In HistoryResponseParser, both history fetches call a suspending API (fetchHistory on apiService and getVideosPage on service) inside a try block that catches Exception and routes it to logFailure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch swallows it. logFailure then turns it into a failure result, which breaks structured concurrency: the coroutine keeps running as if the request had simply failed, and we log noise.

The fix is to catch CancellationException first in each of the two functions and rethrow it, leaving the general Exception handler as it is for real network and parse errors. I could instead check the exception type inside the generic handler, but a dedicated catch clause ahead of it is clearer and matches common practice. A test should cancel the calling job during the fetch and assert that cancellation propagates rather than a logged failure result being returned.